On the product page, related products sometimes lose their price. Once a zero-priced item ("0.00 …") hides the price on a card, a recycled card keeps it hidden for later products that do have prices. Each card should show or hide its price based only on its own product.

Right now the bind in RelatedProductsAdapter splits the price on spaces and sets tvProductPrice to GONE when the first token equals "0.00". Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view that was hidden for a zero-priced product stays hidden when the holder is bound to a product with a real price. The fix is to assign visibility both ways on every bind, GONE for "0.00" and VISIBLE otherwise. That is better than resetting visibility somewhere else, such as at holder creation, because creation runs only once per holder and recycling skips it.

The matching rule stays as it is. Only a leading "0.00" token hides the price, so "0.0" or a currency-first string still shows it. The try/catch wrapper also stays. CategoryProductsAdapter has the same one-way hide, so it gets the same two-way assignment. A test should bind a zero-priced product and then a priced product to the same holder and check that the price comes back visible.